During signup, an API error from the OTP step reaches the screen only as a bare message string, so the rest of the structured error response the server sends is lost. The signup flow needs that full error information so the UI can react to the whole error, not just its text.

Right now `SignupState` holds `apiError` as a `MutableStateFlow<String?>`, so whoever fills it in has already reduced the server's error response to a message. Anything else the backend returns alongside that message is dropped before the UI ever sees it. I want the state to keep the structured form, so I'll type `apiError` as `SessionInfoDto?` and import it from `app.api.dto`. I'm choosing this over adding a second flow next to the string, because two flows would let the message and the details get out of step.

Changing the type breaks every place that writes or reads `apiError`. The view model or submit handler probably sets it from a caught response, and that code needs to pass the DTO through instead of its message. The composables that show the error need to pull the text out themselves. Resetting to `null` still clears the error. A test should check that a failed OTP submit stores the DTO unchanged, and that a retry clears it.